The cache read/write calls in several classes go through project helper classes. One is imported as storage.FileIO, another as files.FileIO, and Dispatcher.clamp is also used. These look like inconsistent duplicates of standard Kotlin library functions. We want all file text I/O and value clamping to rely on the Kotlin stdlib directly, so the code is consistent and depends on fewer ad-hoc helpers.

ClassificacaoLoadTask writes the fetched JSON to the activity's cacheFile with storage.FileIO.writeText. A failure is swallowed by the surrounding catch, so fresh data still shows. Other classes do the same through a files.FileIO import. EPGCacheService also clamps the download percent with Dispatcher.clamp. The same operations are spread across differently named helpers. I'm switching each call to kotlin.io.FilesKt: writeText$default with the default-charset mask, and readText with Charsets.UTF_8. Where a clamp is used, I'll use RangesKt.coerceIn. I'm not adding yet another wrapper. The stdlib writeText default is UTF-8, which probably matches what the helper did, but that needs a check. The exception handling around each call stays the same.

The imports change in each file: ClassificacaoActivity, EpgMatcher and EPGCacheService as well as this task. In ClassificacaoActivity, the text.Charsets import goes away. I still need to check which Charsets that file resolves afterwards. Once nothing references them, the old helper classes can probably be dropped. A test should write a cache through this path and read it back byte-for-byte. It should also confirm the percent is still clamped to 0..100.